On the Today list, pulling to refresh and then going back to the dashboard before the delayed refresh fires can crash the app. A list response that comes back empty after the user has left crashes it the same way. Leaving a list tab mid-refresh should be harmless, and the dashboard should still show.

In TodayFragment, refreshData posts a runnable with a 3000 ms delay. That runnable calls adapter.reload() unconditionally and only null-checks swipeRefreshLayoutToday before calling setRefreshing. Unbind sets the bound view fields to null. The reload's first-page request goes through the list, so when it runs after unbind it can touch views that are gone. Separately, when the response has no items, the callback calls linNoDataView.setVisibility with no check, and that field may already be null.

I'll move adapter.reload() inside the existing swipeRefreshLayoutToday null check, so the whole refresh is skipped once the fragment is unbound. I'll also guard the empty-data branch with a null check on linNoDataView. Cancelling the handler on unbind would be an alternative, but the null checks match the guard that already exists and are the smallest fix. Deals, Events and Personal have the same pattern and get the same treatment, and Membership gets the same guard on linNoDataView. A test should trigger each tab's refresh listener, press back, advance the looper by 3 seconds, and assert that MainCardFragment is in the fragment container.